After more than 10 entries, the saved school/realm history under "realm_name" gains a stray leading ";" once the first slot is overwritten. Splitting that string then produces an empty first item. The rebuilt history should start directly with the first entry, with no leading separator.

In addSP, once the history holds more than 10 entries, the code overwrites the first slot and rebuilds the string by appending ";"+str for each element of proits. Every element, including the first, gets a leading separator. The call value.substring(0, value.length()) is a no-op, so the result keeps the leading ";", as in ";z;b;c;...;k". Anything that later splits the value on ";" probably gets an empty first element, and that could show up as a blank history row. The doc comment even describes this leading ";" as if it were intended.

The smallest fix is to drop the first character with substring(1). A join helper or a StringBuilder with a first-iteration check would also work. substring(1) is safe here because this branch only runs when there are already more than 10 entries, so value is never empty. I'll update the comment to the new example "z;b;c;...;k". A test should feed 11 entries plus a new one and check that the stored string has no leading ";" and no empty split elements.